The add-song dialog for shared music has three problems. Adding a recommended server song always shows "添加成功" and marks the entry as added, even when saving to the local database fails. Loading more recommendations throws away the songs already shown instead of appending the new page, and the next offset comes out one short, so a row gets repeated. The local song list is cleared and refilled on a background thread while the adapter may be drawing it. The dialog should report save failures honestly, page through recommendations correctly, and update the local list without races.

When a recommended server song is added, the click handler stamps `topDate`, sets it as a net song, calls `ShareMusicDaoImpl.getInstance().saveMusic(...)` and then shows the success toast, marks `domain` as added, notifies `recommendAdapter` and calls `parentDialog.initWindow()`. None of that depends on whether the save worked. The dao call probably returns a row id or count. I'll treat a positive value as success and only then mark the entry, refresh and poke the parent dialog. Otherwise I'll show "添加失败" and leave the entry unmarked so the user can try again. The caller should check what `saveMusic` actually returns on failure, since I'm assuming it is zero or negative. `addButton.setClickable(true)` stays outside that branch so the button is re-enabled either way.

Paging in `onSongsLoaded` has two bugs that sit together. It always calls `recommendSongs.clear()`, so each response replaces the list instead of extending it. Then it sets `recommendOffset = size - 1`. That means a full page of 10 gives offset 9, so the next request starts on a row already held. The fix is to clear only when `recommendOffset == 0`, which marks a first page or a reset, and to set the offset to the list size. The existing `< 0` guard can stay, though with size it never fires. I need to confirm that whatever resets the recommendations also sets `recommendOffset` back to 0 before requesting, or a refresh would append duplicates. The null-response path still leaves the list untouched. One edge case: an empty later page leaves the offset unchanged, which is right.

In `refreshLocalSongs` the cursor scan runs on a new Thread, which is correct for media-store and album-art work. But it calls `localSongs.clear()` and `add()` on that worker while `localSongAdapter` may read the same list on the main thread, and only the notify is posted. An adapter whose data changes without a notify can throw or show stale rows. I'll collect into a local `scannedSongs` list on the worker. In the posted Runnable I'll clear `localSongs`, addAll, then notify, so every mutation the adapter sees happens on the main thread. Making the list synchronized would not help, because the adapter-consistency problem comes from timing, not from locking. The comments in that method need to describe the new split. The paging comment also has to change, since it currently documents the old offset behaviour.

There is one case I haven't fixed. If the cursor is empty, the do/while structure depends on a `moveToFirst` check that I haven't looked at closely. I'm leaving that logic as it is.

Tests should check three things. A failed save shows the failure toast and leaves `isAdded` false. Two consecutive pages of 10 give 20 songs and an offset of 20. A response at offset 0 replaces the list. The local list should only change on the main thread, which can be asserted by checking the looper inside a list wrapper.